The favourites interfaces in this file spell the unit type as the fully qualified kotlin.Unit in their Result return types. Elsewhere the code also uses Unit.INSTANCE. This is noisy and inconsistent with ordinary Kotlin. The signatures should read plainly as Result<Unit> without changing what they mean.

Right now xi2's Q and o, and bi's I and b, are all declared as suspend functions returning Result<kotlin.Unit>. No other Unit appears to be declared in this file's scope, so plain Unit probably resolves to kotlin.Unit. If so, switching to the short form is purely cosmetic: the signatures, the erasure and the implementers all stay identical. Other files keep the same qualified spelling, for example RequestApi's favoritePost and callResult's block type. Some also return Unit.INSTANCE from lambdas. I'm cleaning those up together so the codebase reads one way.

The one risk is a local or imported type named Unit that shadows kotlin's. Before shortening I need to check each file's imports and package. Where Unit.INSTANCE is used as a value, plain Unit is the idiomatic object reference. There is no behaviour to test. The check is that everything still compiles and that implementations of xi2 and bi still override these methods.